The composer's state holds only the list of uploads. It has no initial draft text, no placeholder, no actions, no picked media and no busy flag, so the message input can't show a draft or a hint like "Write a reply". The composer state should carry all of these.

Today AttachmentList wraps a single list of MediaUploadItem. The send test builds it positionally from that list and hands it to ClearAction, which calls the send callback with the typed text and the uploads, then runs the done step. The message input needs more from this state. It needs the draft text to start with, a placeholder Label, the action buttons, the picked media and whether it is busy. So AttachmentList gains text and placeholder as required leading parameters. The rest get defaults, and the uploads move to a named attachments field that keeps @JvmField.

Because text and placeholder now come first and are required, every positional construction breaks. This test has to pass "" and TextContent("") and name attachments. The rest of its assertions stay the same: "hello", the upload list, then "done:". Callers that read the old items field probably need updating too. The new input test should pin down that an empty draft shows the placeholder and a non-empty one shows the text.